On the Wenji search screen, fund queries are fire-and-forget. A new search or page request does not cancel one still in flight, and leaving the screen does not stop them. Stale results can then land on top of newer ones, or arrive after the activity is gone. Only the latest query should be able to update the screen, and none should outlive it.

Right now queryFund calls FundApi.ApiService.queryFundList and chains doOnSubscribe, where a refresh shows the loading view and hides the list. The resulting subscription is never stored anywhere. If the user types a new key or triggers paging before the previous call returns, both responses come back, and whichever finishes last wins, even if it is the older one. If the activity finishes mid-request, the callbacks probably still touch views and the adapter.

I keep one nullable Disposable field in the activity. Each queryFund call disposes the old subscription before assigning the new one, and onDestroy disposes it before super.onDestroy(). A CompositeDisposable would clear on destroy, but it would not cancel the superseded query, and that cancellation is the point. Disposing an already finished or null subscription is harmless. One edge case needs checking: cancelling a refresh mid-flight could leave the loading view showing if it is only hidden in onNext or onError. I need to look at whether the chain restores it in doFinally. A test should fire two queries back to back and confirm only the second updates the adapter, and should confirm nothing is delivered after destroy.